The task-related types that CallbackRouter relies on (the pending task, the task result, the success, failure, complete and continue callbacks, and the default shared executor) sit in a package whose short name, v4, is unclear and says nothing about what it holds. Anyone reading the scanner pipeline or the token/observer continuation has to work out what these types are. Please move them to a package with a descriptive name and update every reference in CallbackRouter and its collaborators. Behaviour must not change: same callbacks, same executor, same ordering.

CallbackRouter implements v4.SuccessCallback, v4.CompleteCallback, v4.FailureCallback and v4.ContinueCallback next to the other interfaces. In the scanner branch it calls barcodeScanner.process(inputImage), holds the result as a v4.PendingTask, casts it to v4.TaskResult and registers success, failure and complete listeners on v4.DefaultExecutors.SHARED. onComplete takes a v4.PendingTask, then returns one, and the observer loop builds a v4.TaskResult. The code itself is fine. The problem is that the package name v4 tells a reader nothing, so every one of these signatures is harder to follow than it needs to be.

I'm moving the types into a package named for what they are, rather than adding wrappers or leaving duplicates in both places. Java has no type aliases. Two parallel sets of interfaces would break the shared callback objects. A CallbackRouter registered through TaskResult.addSuccessListener has to implement exactly the SuccessCallback that TaskResult accepts, and the same holds for the complete, failure and continue callbacks. So the rename has to be complete and done together. ScanCompleteHandler, MultiTask and any other implementers or callers must move at the same time. The rest of the project probably still needs a search for leftover v4 references.

The edge cases are all about types lining up, not logic.
- The cast of the processed task to TaskResult must name the new class. Otherwise it throws ClassCastException once process returns the relocated type.
- onComplete and then keep their @Override annotations, so a missed signature fails at compile time rather than silently creating an overload. That is useful.
- then must still be able to return a task that continueWith can cast to TaskResult, because the new continueWith relies on that cast.
- The shared executor must stay a single static instance, so the success, failure and complete handlers still run on the same executor and still share the finished flag and bitmap box as the comment describes.
- No switch branch, kind value or control flow in CallbackRouter should change.

Tests should pin down the behaviour that has to survive the move.
- A successful scan runs the BarcodeProcessor success path through the shared executor.
- A failure reaches ScanFailureHandler.
- A completion that is neither successful nor carrying an exception releases the frame through ScanCompleteHandler.
- When there are no observers, the continuation returns an already-completed task holding the token.
- A listener added after completion fires immediately.
- Setting a result twice throws IllegalStateException.

Beyond these, a clean build is the main check that no reference was missed.